The dropdown input card handles selection state badly in several ways. A recycled card can show a selection left over from a different message. Chips can be built twice in one update. Removing the chip for the current single selection, or unchecking that option in the list, does not clear it unless nothing else is selected. Typing a search query into a card with no options can crash. The selection should always match what the user sees and has picked, even for cards whose options are missing, because a wrong selection may be submitted as the user's answer.

The bind code reads `options` from the message's input card, and they may be null. It then loops over the options to set up `selectedValue`, but nothing clears `selectedValue` first. A holder reused for another message can therefore keep the old message's selection, so I reset it to null just before that loop. In the selection listener, when the default value is missing from `selectedValues`, the code adds it and calls `listener.onSelectionChanged` recursively. The comment says the recursion stops after one level. But when the nested call returns, the outer call carries on and builds the chip row again from the same state, probably producing duplicate chips. Returning right after the nested call lets the inner pass be the only one that builds the row.

Clearing is inconsistent in two places. A chip's remove button clears `selectedValue` only when `selectedValues` becomes empty, so removing the chip for the current single selection while other chips remain leaves a stale value. I also clear it when the removed `value` equals `selectedValue`. This relies on the chip values and `selectedValue` being the same option type with a working `equals`, which I still need to confirm. In the adapter's uncheck branches, multi-select and single-select, `selectedValue.getValue()` is compared against `optionLabel`. A value and a label generally differ, so the check rarely matches. I compare `getLabel()` instead and keep the same null guards and case-insensitive match.

The search watcher calls `filterOptions(s, options)` whenever the trimmed query is not empty, even when `options` is null, which probably throws. I add an `options != null` check to the filter condition, so a card with no options falls through to the same branch as an empty query. Tests should cover these cases:
- A reused holder bound to a message with no preselected option shows no selection.
- Adding the default value produces a single set of chips.
- Removing the selected chip while others remain clears `selectedValue`.
- Unchecking an option whose label matches the selection clears it.
- Typing into the search box of a card with null options does not crash.